AuthPreferences accessors carry single-letter names like l(), e(), i(), f(), m() and j(). Call sites such as the profile header and the account loading can't be read or reviewed without looking up what each letter returns. The accessors should carry descriptive names everywhere they are used.

In ProfileFragment, loadUserAccount passes AuthPreferences.l() to profileViewModel.loadAccount. bindHeader feeds e() and i() to TextFormatter.getInitials, f() and m() to VerifiedBadgeText.setTextWithBadgeImage, and j() to AppUtils.loadImageWithPlaceholder. From how they are used, these are the user id, first and last name, full name, verified badge and profile picture. The accessors are renamed to getUserId, getFirstName, getLastName, getFullName, getVerifiedBadge and getProfilePic. I rename the methods rather than wrap them in helpers here, because a wrapper would leave the cryptic names alive for every other caller.

The same rename has to reach the other callers in one pass. EditAccountActivity calls l(). RegistrationRepository and RegisterProfileFragment call g(), the guest session id. ChangeLocationActivity and ChangeLocationAdapter call h(), the kapp token. AutoLocateFragment_ViewBinding calls n(), logged in. PresigneProfileReq's defaults call a(), d(), k() and b(). Behavior must not change, so a test should check that the profile header still shows the same initials, name, badge and picture for a stored user.